SubMachine now takes a type parameter, and the bare `SubMachine` references in the job completion and exception-handling helpers no longer compile. The code should build again against the generic type, and cancellation reporting in the completion handler should call the right helper.

Today `jobCompletionHandler` takes a raw `SubMachine`. Since `SubMachine` became generic, that signature no longer compiles. The handler logs when the throwable is null or a `CancellationException`. For any other throwable it launches a coroutine in the sub machine's scope, because the handler itself is not suspending, and inside that coroutine it calls `cancelledFailure`. That name is probably stale, and I should check that `handleCancellation` is the helper that actually exists now. The handler never depends on the machine's type argument, so a star projection, `SubMachine<*>`, is enough. Adding a type parameter to the function would only burden callers for nothing.

The same star-projection change is needed in the sibling helpers: `processNetworkFailure`, `processServerFailure`, the completion handler classes and `runUseCaseAndHandleExceptions`. A test should pin down three cases. A null throwable produces no report. A `CancellationException` produces no report. Any other throwable leads to the failure handler being called exactly once from within the sub machine's scope.